The activities that look up their views are full of explicit casts on findViewById, such as (Button), (RadioButton), (RadioGroup), (ListView) and (LinearLayout). The lookup already returns the type the field or variable expects, so these casts do nothing. They add clutter and fill the IDE and lint output with redundant-cast warnings that bury real issues. I want the view lookups in this activity, and the matching ones across the other activities, written without the pointless casts. Every screen should behave exactly as it does now.

In onCreate, this activity binds return_Btn, mode_Btn, customBtn, myTabGroup, chartLayout and locuslist with a cast on each findViewById call. It also binds start and end through view.findViewById on the inflated dialogtime layout. Both Activity.findViewById and View.findViewById are generic in the platform we build against, with the result type inferred from the assignment target. The casts are therefore redundant. I should still confirm that the compile SDK level really provides the generic signature before relying on it.

The fix is to drop the cast and let inference pick the type from the field. I'm not changing field types and not introducing any view-binding scheme. That would be a much larger change than a cleanup calls for. Runtime behaviour stays the same. The compiler still emits a checked cast on assignment, so a layout whose view type doesn't match the field still fails the same way it does today. For chained calls whose only purpose is to set a listener, the inferred View is enough, because setOnClickListener is defined on View.

The same pattern appears in the other activities, so I'm cleaning them up together. Where a widget class was imported only for a cast, that import becomes unused and should go. Here, though, Button, RadioButton, RadioGroup, ListView and LinearLayout probably still type the fields, so I'll check each import rather than remove them blindly. There's no new behaviour to test. The checks that matter are that the project compiles, that the redundant-cast warnings are gone, and that the back, mode, custom-time and tab controls still react as before.